Across the activities, the code is full of casts that do nothing, such as results of findViewById and getLayoutInflater() cast to the type they already have. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the casts that really matter. The wanted outcome is the same behaviour with none of these needless casts left.

In FlashlightActivity's setup, compass, switchIcon, progress and angleView are each assigned from findViewById with an explicit cast to ImageView, SeekBar or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same goes for the cast of getLayoutInflater() to LayoutInflater inside onUnifiedNativeAdLoaded, which already returns that type. I drop those casts and leave everything else alone. Behaviour cannot change, because the declared field and local types still fix the type the compiler checks against.

Some casts must stay. The inflate result stays cast to UnifiedNativeAdView because inflate returns a plain View. getSystemService(SENSOR_SERVICE) stays cast to SensorManager because it returns Object. The same kind of cleanup goes into CompassActivity, for the findViewById casts and cameraProviderFuture.get(), and into HomeActivity, for a widening float cast and a findViewById cast. There is nothing new to test. The check is that the project still compiles cleanly and that the redundant-cast warnings are gone.